Both request methods in MyPrivilegeActivity, initTopData and requestData, declare their OkGo request as a raw GetRequest. This produces raw-type and unchecked warnings that clutter the build output. The requests should be typed properly so the warnings go away, with no change to how the privilege screens load.

Both methods build the request with OkGo.<String>get(...).tag(this). The builder is already typed for String, but the local variable is the raw GetRequest, so the type information is lost. When request.execute is then called with a StringCallback, the compiler treats it as an unchecked call. The fix is to declare the variable as GetRequest<String>, which matches what the builder produces and the callback's Response<String>. Suppressing the warning or inlining the call chain would also silence it, but declaring the type is the smallest change and keeps the existing structure.

Nothing about runtime behaviour changes. The URLs, query parameters, tag, loading dialog and callbacks all stay as they are. This is part of a wider warning cleanup: elsewhere, redundant locals and unused expressions are being removed, for example in IndexFragment, TimerTextView and PushService. No behavioural test is needed. The check is that the file compiles without raw or unchecked warnings and both lists still load.